The sign-up screen stores its form fields (name, email and confirmation, CPF, city, bet, password and confirmation) in the profile view holder. The holder has no typed slots for them and no way to set its root view, so the register flow cannot compile or wire up the form.

Today ProfileViewBinding is a plain holder implementing ViewBinding. Its fields are mostly typed as View, with a few TextViews such as badgeText. getRoot returns rootView, which stays null until something assigns it. RegisterFragment assigns profileBinding.cpfInput, confirmEmailInput, emailInput, profileCity and confirmPasswordInput. It then calls binding.cpfInput.addTextChangedListener with a MaskTextWatcher for the CPF pattern, so those members have to exist, and cpfInput must at least be a TextView. I am adding them as EditText fields, along with nameInput, profileBet and passwordInput, because they are text inputs and typing them avoids casts at each call site.

I am also adding a setRoot method, so code using the holder can set the root through the class instead of writing the field. I still need to check how rootView is declared and whether anything reads getRoot before it is set, because it can still be null. A test should build the holder, set each input, confirm getRoot returns the view passed to setRoot, and confirm the CPF mask formats a value typed into cpfInput.